The Robolectric screen tests leave the activities they open running once a test finishes. Those screens then carry state into later tests and make results depend on the order tests run in. Each test should start clean, with nothing left over from the tests before it.

EntertainmentMapFragmentTest opens the app through StartApp helpers and drives screens like the map details page, but it has no teardown at all. Whatever activities and views a test brings up stay around after it ends. Many other test classes open screens the same way, so leftovers can build up across the suite and leak between tests. StartApp probably needs a close method that shuts whatever it started. That helper still needs checking.

I'm adding an @After hook, closeScreens, that calls StartApp.close(). Classes that already have an @After resetData or reloadData get the call put ahead of FirebaseDatabase.reset(), so screens close before data is cleared. Putting a shared teardown on each class means no per-test code is needed, which is simpler than closing screens inside every test method. A test should show that a screen opened in one test is gone once that test ends, so later tests see no leftovers.